When switching to a new source with switchDataSource and adding that source fails with an IOException, the player still goes ahead with the switch on the old source id. A failed add should leave the player untouched, with no switch activated or prepared.

Right now switchDataSource calls nativePlayer.addDataSource inside a try block. On an IOException it prints the stack trace and falls through. It then logs switchDataSourceId and goes on with the rest of the method. Since switchDataSourceId still holds its old value, the later steps act on a stale id. Judging from the javadoc, those steps probably set flag 2321 and prepare the source, which can leave the switch flag set for a source that was never added. The fix is to return right after printing the stack trace. I choose this over rethrowing the exception because the catch block already chose to swallow it. Changing what callers see is a bigger decision than this problem needs.

I also update the javadoc to say that nothing is activated or prepared on failure. I still need to check whether any state is set before the try block that a failure should roll back. A test should make addDataSource throw and then check three things: switchDataSourceId is unchanged, flag 2321 is not set, and no prepare call reaches the native player.